CategoryDialog no longer compiles, because the listener interface it passes to showInterstitialAdInstant has been renamed inside AdDialog. The dialog should use the renamed listener so the build passes again. Showing the interstitial and closing the dialog when the ad is dismissed must keep working as before.

CategoryDialog has three places where it gets the current activity from OverlayNavigator, casts it to BaseActivity2, and calls showInterstitialAdInstant with an anonymous object. Each object implements AdDialog.AdListener and overrides onDismiss to call dismiss(). AdDialog now exposes the listener as AdDialog.AdDialogListener, probably to avoid a clash with another AdListener type. So every reference here to the old nested name no longer resolves. The fix is to point each anonymous object at AdDialogListener and leave its onDismiss bodies, the surrounding try blocks and the Logger2 calls alone. I could add a typealias for the old name, but that would keep the ambiguity the rename probably meant to remove.

I still need to check a few things. The renamed interface should declare the same members, and onDismiss should be its only abstract one, so these objects don't need new overrides. BaseActivity2.showInterstitialAdInstant should take the new type. Other callers of the old name elsewhere in the project have to be updated too. A test should confirm that dismissing the interstitial still dismisses the dialog in all three paths.